The extension on FLIMMessage that decides whether a new message plays a sound is named isRecalled, even though it returns the underlying message's needsSound(). The name misleads anyone reading the notification code into thinking recalled messages trigger the sound. It should be renamed to describe what it actually checks, with no change in behavior.

In FloatNotificationManager, the float notification path calls playNewMessageSound() when msg.isRecalled() is true and CallRuntime.isInCall() is false. The extension function itself only returns nimMessage.needsSound(). The logic is correct, but the name says the opposite of what it means. A reader would reasonably conclude that sound is played only for recalled messages, and someone "fixing" that could break notifications. The cause is simply a wrong name. It is not the condition.

I'll rename the extension to needsSound so it matches the method it wraps, and update the import and the call site here. I'm not inverting or rewriting the condition. The in-call guard stays as it is. Other callers of isRecalled in the project still need a look, since any leftover use will fail to compile. A test can pin down that sound plays exactly when the message needs sound and no call is active.